When writing a mail, the user should be able to pick one of the images shown in the image grid and have it come back to the mail they are composing. The image grid today only forwards a chosen image by opening one of a fixed set of screens, and the mail screen is not among them. Picking from mail should instead return the chosen image to the waiting mail screen, leaving the draft intact.

Right now onItemClick in ShowImageActivity builds an Intent and picks a target class by comparing mFrom against the simple names of a few callers, such as AddProjectDataActivity and NoteDetailActivity, and then starts that activity with the path as data. AddMailActivity waits for a result, so opening a fresh AddMailActivity is wrong: it would probably create a second composer on the stack rather than feed the existing one. So for that caller I check AddMailActivity first, call setResult with RESULT_OK and an Intent whose data is Uri.parse(path), then finish and return before any forwarding code runs. I need to make sure Uri is imported, and I should update the class comment to describe this returned-result path.

In the same change, BaseActivity stops copying "from" into its mFrom and keeps only "push" or null. Since this screen relies on "from" holding the caller's class name, how ShowImageActivity fills its mFrom still needs a look. Otherwise the equals checks would see null and throw. A test should pin two things. First, a tap launched with "from" set to AddMailActivity's simple name finishes with RESULT_OK and the tapped path as the Uri data. Second, the existing callers are still forwarded to their own target activity as before.